The studio tests place every block with an explicit height, and that height is always zero. The bench these tests build on is meant to describe a floor plan, so the extra coordinate only adds noise and invites mistakes. I want the studio tests to use the bench's two-coordinate placement, column and row, with the same layouts as now. While in there, one check on the console's mix mode is loose enough to pass on the wrong text. It should be as precise as the rehearsal check just before it.

The studio tests call `b.put(block, x, 0, z)` all the way through: the camera pan test, the console and switch test, the caption generator test and the recorder test. The middle argument is 0 in every call, so each layout is flat and the height says nothing. The bench's placement helper now takes just column and row and works out the height itself, probably by standing the block on the bench floor. These call sites have to move to the `b.put(block, x, z)` form or they will not compile.

The change itself is mechanical. I drop the 0 from each call and keep the x and z values exactly as they are. Camera A, console, camera B, transmit switch, on-air sign, clock, transmitter and control desk still sit at columns 0 to 7 in row 1. The television still goes to row -2. The second switch "behind the console" still goes to (1, 2), and the recorder's pulse switch stays at (2, 2), beside the recorder only. Adjacency matters here. The redstone cut-away and the recorder pulse depend on which blocks touch which, so keeping every pair the same keeps the tests' meaning. I leave the `b.cable(...)` calls unchanged because their arguments are a separate matter.

I could have kept a four-argument overload on the bench so the tests need no edits. That would leave two ways to say the same thing, and the unused height would stay in view for whoever next copies these tests. Moving every caller is cleaner. Other test classes, such as the client tests, use their own helper that still takes an explicit y for monitor walls stacked at 64 and 65. That helper is a different object and stays as it is.

The console assertion after the stick click currently checks only that the action bar contains "mix". That is weak: a wrong message that happens to contain those letters would pass. The line just before it checks the full "REHEARSAL: camera 1 (2 cameras, cut) - studio: Evening News". I tighten the mix check to "(2 cameras, mix)". That pins both the camera count and the mode in the same bracketed format, without tying the test to the rest of the line.

I also add a short note on the second empty-hand click on the television. Without it, the duplicate click looks like a copy-paste slip. In fact the second click steps the set to channel 3, the transmitter's, and the rest of the test depends on that: it reads the panel's "tel" data and expects "STUDIO" as the source label.

What the tests should keep pinning down is unchanged: the camera's pan and tilt messages, mixing between cameras, the switch taking the studio live through the transmitter to a television, redstone cutting away to the clock, captions reaching the picture, and the recorder's playback. After the edit I need to run the whole studio suite. It confirms that the bench's chosen height puts these blocks where the old y of 0 did. If it did not, the cable links, the redstone neighbours or the television's reception would break.